Several EvreZa use cases still call accessor methods such as getSignatureKey(), getVehicleVin() and getAccountGuid() on their state objects. Those values are now read as properties, so the call sites need to follow. Otherwise the code fails to compile and reads inconsistently with the rest of the module.

EvreZaShareUC builds its state from signatureState, vehicle and account using getter calls: getSignatureKey(), getVehicleVin() and getAccountGuid(). These are used in the authenticate branch and when endorsing a share. The underlying types probably expose these as plain properties now. Related use cases, such as the auto-clear setup, persona sync, setup view and asset persona task, read vehicleVin, accountGuid, signatureKey, sdkSource, localSource and data the same way. So the fix here is to switch to property access rather than keep wrapper getters around. Keeping both forms would only invite drift.

Behaviour must not change. signatureKey is passed through as-is, nullable or not, exactly as before, and the mapping comment about errors and loading still holds. Some neighbours go the other way, with hasSources() and isEnabled() becoming calls, so I should check each accessor's real form rather than rename blindly. A test should confirm that the endorse request still receives the same vin, accountGuid and signature, and that the needAuthenticate state still carries the signature key.